MainActivity passes raw integers where Android framework constants exist: a literal intent flag when opening the notification feed, and a bare API level in the Canvas interstitial check. The values are hard to read and easy to get wrong. They should be replaced with the named constants, with behaviour unchanged.

When the device is connected, the notification feed click builds an Intent for NotificationFeedActivity and calls addFlags(67108864). I only know that number is Intent.FLAG_ACTIVITY_CLEAR_TOP because I looked it up. loadCanvasInterstitial checks Build.VERSION.SDK_INT >= 28, and 28 is Build.VERSION_CODES.P. Neither literal says what it means. The same cleanup is going through the other screens: Html.fromHtml mode 0, the pager behavior value 1, and Toast duration 0 are all getting their named forms. This file should match.

The constants compile to the same values, so nothing changes at runtime. The feed activity still opens with clear-top semantics, and the interstitial is still built only on Pie and above. There is no new logic to test. A build and a quick check that tapping the feed icon and loading the Canvas ad behave as before is enough. While I'm in this file I should look for any other bare literals of the same kind.